When a lift has many finished sessions, the planned sets for the next workout should be based on the most recent session, not an older one. Also, wiping all data should leave nothing behind, including supplements and reminders. Both need fixing and then guarding with tests, so users get the right starting weights and a real fresh start after a wipe.

The history lookup behind Repo.planSets probably stops after a fixed number of sessions, or reads them in insertion order rather than by start time, so the planned weight can come from an older workout. I will check how it picks the source session and make sure it takes the newest finished one by startedAt. The test loads seven done workouts through Repo.addImported, one per day, each with a single bench-press set whose weight rises by 5 each session. The newest session (n = 7) has weight 90.0. Planning a TemplateExercise for s_bench_press should then return exactly one set at 90.0. Seven sessions is enough to catch a small window or a first-match scan, and because weight grows with startedAt, any older pick shows up as a wrong number.

Repo.wipeAll probably resets workouts, programs and templates but not the supplement and reminder stores. I will extend it to clear both and persist the empty state. The test saves one supplement and a reminder that points to it, wipes, and asserts that Repo.supplements and Repo.reminders are both empty. That covers a reminder whose refId points at a wiped supplement. Other suites are also gaining checks, around vault edits, the setting tool and sync recovery. I will keep this file to the Repo behaviour.